Many tasks turn the same failures into bare numbers: 50001 for no network and 10002 for an expired token. Nothing says what the numbers mean, and they are easy to mistype or let drift between tasks. Every task should take these two codes from one named, shared place, with no change in behaviour.

Today `UpdateOnboardingStatusTask` catches `DataAccessException`. For error code 403 it sets 10002 on the task result. For any other code it sets 50001. Then it calls `listener.onTaskExecutionFailed`. Unlike several sibling tasks, it has no separate -110 branch and no pass-through. The same two literals appear in `GetProverbTask`, `UploadUserImageTask`, `SwitchStudyGroupTask`, `UmbracoByKeyTask` and others. The real problem is duplication of meaning across tasks, so I don't want a private constant in each class. I'll point all of them at `ErrorConstants.STUDY_PLAN_NO_NETWORK` and `ErrorConstants.CODE_TOKEN_EXPIRED` and keep each task's branching exactly as it is.

I still need to confirm those constants hold exactly 50001 and 10002. Callers or the UI probably compare against the raw values, and any mismatch would quietly change behaviour. Some comments, such as the one in `GetWeeklyResetInfoTask`, quote the literal values. They should stay accurate. A test for this task should check two things. A 403 exception should yield error 10002. Any other code, for example 500, should yield 50001. In both cases the failure callback should fire and the success callback should not.